CustomOutlinedTextField cannot show an error state. Its cursor and border are always drawn in normal colours, and the decoration box is never told the field is in error. A screen that validates input therefore has no way to flag an invalid entry with the usual error styling. Callers need to be able to mark the field as being in error.

At present CustomOutlinedTextField wraps a BasicTextField and builds its own OutlinedTextFieldDecorationBox. The error flag is fixed to false in two places: the cursor brush is built from colors.cursorColor(false), and the border lambda calls TextFieldDefaults.BorderBox(enabled, false, ...). isError is not passed to the decoration box either, so it falls back to its own default. That default is probably false, since the field never shows error styling. Even a caller that passes error colours in `colors` never sees them.

I'll add an isError parameter that defaults to false, so existing callers behave as before. I'll place it after `enabled` and pass it to all three places that depend on it: cursorColor, the decoration box, and BorderBox. That keeps the cursor, label and outline in agreement. Callers that pass arguments by position after `enabled` would need a check, though most probably use named arguments. A test should check that with isError = true the border and cursor use the error colours from `colors`, and that with the default they stay unchanged.